If the user leaves the WeChat pay screen while payment data is still being fetched, the request is cancelled in onStop and never restarted. On return, payment never proceeds. The pay-data fetch should resume when the screen comes back to the foreground.

Right now onStop cancels payDataTask, queryPayTask and relatedTask through AsyncTaskUtil.cancelTask. Nothing restarts them afterwards. If the user presses home or switches apps mid-request, the GetPayDataTask dies, and coming back leaves the activity waiting on a result that never arrives. Cancelling in onStop is reasonable, since it keeps a background task from touching a stopped UI, so I keep it. I only want to remember whether the pay-data task was still in flight when it was cancelled. The test is whether the task exists and its status is anything other than AsyncTask.Status.FINISHED. I check this before the cancel call, because cancelling doesn't set FINISHED synchronously either way.

In onRestart I clear the flag and then run a fresh GetPayDataTask. An AsyncTask can't be executed twice, so I have to create a new one rather than reuse the old instance. I leave queryPayTask and relatedTask alone. Whether they need the same treatment still needs a look. A test should stop the activity with the task pending and check that exactly one new pay-data request goes out on restart. It should also check that a task which already finished before stopping is not re-run.